In the subject-area grid pager screen, the three-button alert and the single-button alert never appear. The dialogs are built with their title, message and button labels, but the user never sees them. Both alerts should actually pop up, so the user can read the message and respond.

Both alert helpers in SubjectAreaGridViewPagerFragment create a dialog object (avt) and set it up. For the three-button case that means the positive, neutral and negative button texts from alertButtons at indices 0 to 2. For the one-button case it means the title, the positive button text and a click listener. Then each method returns, and nothing ever hands avt to a fragment manager. So the dialog is fully built but never displayed. That explains why the prompts silently do nothing.

The fix is to show the dialog at the end of each method. I'll call avt.show with getFragmentManager().beginTransaction() and an empty tag, which matches the platform fragment manager the rest of the code appears to use. I'm not adding a tag-based lookup because nothing here queries for the dialog later. getFragmentManager() can be null if the fragment isn't attached, so the callers' timing is probably worth a look. A test should host the fragment, trigger each alert, and check that a dialog fragment with the expected title and button texts is now showing.